The personal-screens test claims to open each service screen the way a user does, but it proves very little. It only checks that a window exists, after a fixed wait, so its card, charge, internet and wallet pictures can be taken before anything is drawn, and nothing confirms the right screen appeared. The wallet top-up reached from the dashboard balance is not covered at all. The tap helper also "succeeds" when nothing under the word takes a tap. The test should fail unless each screen shows its own words, and the saved pictures should show those screens.

Today, after visiting the home tabs, the test switches to the dashboard and calls open for four tiles. open waits for the tile word, taps it, waits up to 10000 ms for peekNextStartedActivity to return an intent, builds whatever activity class the intent names, idles a flat 1500 ms and then asserts that the decor view is not null. That assertion can't fail once setup returns. So a screen that never loaded its words, or opened the wrong thing, still passes and leaves a picture behind.

The tap helper in TestApp has a related weakness. It climbs from the matched text to the nearest parent with a click listener, but if the climb reaches the top without finding one, it still calls performClick on that last view, and nothing happens. A tap on a word that nothing handles therefore looks like a success, and the failure shows up later as a confusing timeout. I'll make tap throw when no view in the chain has a click listener. That affects every caller, and that's what I want: a dead tap should be named where it happens.

For the service screens I'll stop going through the tile tap and the started-activity queue. Instead, a show helper builds each activity directly with an explicit intent for the class its dashboard tile starts: CardToCardActivity, ChargeActivity, InternetActivity and WalletMobileActivity. It then waits up to 10000 ms for that screen's own word to appear in TestApp.texts, and only then saves the picture. The assertion message names the screen and the word, so a failure says which screen lacked which text. I could keep the tap-and-intercept route, but it tests the dashboard wiring and the screen at once and guesses the class from the intent. Building the class directly tests what the picture is meant to show. The doc comment needs updating to say the service screens are started as their tiles start them, not tapped.

The word each screen is checked against has to be one that screen actually shows. For card, charge and internet the tile titles probably also appear as screen titles. For the wallet, the wallet screen probably shows its transactions heading rather than the dashboard's wallet label, so I'll check R.string.wallet_transactions there. If any of these guesses is wrong, the test fails clearly, which is better than the silent pass it has now.

The dashboard still gets exercised through a real tap. After switching to it, I'll wait for the balance text, tap it, and require the wallet increase title within 5000 ms before saving a top-up picture. This puts the new tap check to work on a real tile. Some of these screens probably ask for contacts or camera access, and a pending permission request could hold them back or cover them. So before the home activity is built, I'll grant READ_CONTACTS and CAMERA on the application shadow. With assertNotNull gone, its import goes, and Manifest comes in.

The test should pin down three things. Each service screen shows its expected word within the limit. Tapping the balance leads to the top-up title. Any tap on a word that nothing handles fails at once with a message naming that word.